Distance filters such as dwithin and beyond, with distances in metres, give wrong answers when the same filter instances are evaluated from several threads at once. Joins and filters run in parallel, so a point can wrongly pass or fail a distance test depending on what another thread is computing at the same moment. Each evaluation should get the same geodesic result it would get on a single thread. A regression test should keep this from coming back.

The metre-based DWithin and Beyond evaluations need a geodesic distance, not a planar one. The existing tests only check single-threaded cases, such as points near the antimeridian. Under concurrency, results probably go wrong because the geodesic computation keeps mutable state, such as a shared calculator with its start and destination points set before each distance is read. One thread can then read a distance that another thread's points produced. I still need to confirm exactly where that shared object lives in the filter code. The fix I want is for each thread to use its own calculator, per call or per thread. Putting a lock around one shared instance would slow every parallel join.

The test has to expose the race reliably. I use distances where only a correct geodesic value gives the right answer. One degree along the equator is 111 319.49 m, so it is within 111 320 m. Two degrees is 222 638.98 m, so it is beyond 222 638 m. The two origin–target pairs differ, so if a thread reads the other pair's distance, at least one of the two filters answers wrongly. The margins are small, so a distance computed from mixed-up state is almost certain to flip a result.

The test runs four threads on a fixed pool. Threads alternate between the two filter pairs, and each evaluates both filters 500000 times against one origin feature. Each thread counts answers that disagree with the expected within or beyond outcome. The test asserts every count is zero and shuts the pool down in a finally block.